MainActivity reads the push payload from the launch intent using a hard-coded "push_data" string in two places. The push layer has to put that payload under exactly the same key. If one side's spelling drifts, push taps silently stop routing, because failures are swallowed. The key should be defined once and shared by every reader and writer.

Today handlePushData calls intent.getStringExtra("push_data") twice, once for the null guard and once to feed Gson into PushManager.RemoteMessage. Nothing ties that literal to whatever code puts the extra on the intent, probably the notification-building side of the push package. A typo or rename on either end would make the guard return early every time. The catch also ignores every exception, so the breakage would not show up anywhere. The push module is already moving its literals into named constants; getSharedPrefs in PushManagerKt now uses PUSH_PREFS in place of "push_prefs". The push-data extra should follow the same pattern.

I'll reference PushManagerKt.PUSH_DATA from the Java side and add the import. I assume that constant is exposed as a static field on the file class, and that still needs checking. I'm keeping both intent lookups rather than caching the string in a local, so the logic stays identical. I still need to find the place that writes the extra and make sure it uses the same constant. A test should verify that an intent built with the constant key reaches PushMessageHandler.handlePushMessage with the parsed RemoteMessage, and that an intent without the extra exits early.